The video screen's play/pause button handler still calls the player through an unclear single-letter method and uses activity member names that no longer match the rest of the screen. It should use the standard YouTube player calls and current names so the screen compiles and the button keeps toggling playback.

Right now the handler checks the activity's playState flag. When it is 0, it starts playback through youTubePlayer.d() if a player exists and is not already playing, then shows the pause icon on playPauseButton and sets the flag to 1. Otherwise it pauses a playing player, shows the play icon and sets the flag back to 0. The listeners on this screen now implement the named YouTubePlayer interfaces. The activity members they use are player, playButton and startPosition, where startPosition holds the same 0/1 play flag. This handler is the one place still using the old names, so it will not compile against those members, and d() is unclear next to the state listener, which uses play().

I am only renaming here and changing no logic. I switch to player.play() and the new field names, and keep the null and isPlaying guards and the icon updates exactly as they are. With no player, the icon and the flag still toggle. The playback state listener writes the same flag on onPaused and onPlaying, so the two must stay consistent. A test should click twice and check the icon and flag each time. It should also check that play() and pause() run only when the player's isPlaying state allows it.